The theme chooser's confirm callback is the last place using the old preferences layer. It saves the theme through PreferencesEditor fields and the old config Preferences, while the colour reset already uses named stores. It should save through one settings API, so the theme and the colour reset behave the same.

Today the confirm callback gets the "_default" table with prefs.getSettings("_default").beginEdit() and sets a typed field, edit.theme = 3, on a PreferencesEditor. Right after that it removes "actionBarColor" through prefs.getStore("Preferences").openEditor(), so two editing styles sit side by side in one click handler. The settings classes now live in com.valnelin.sms.settings, and ThemeChooserActivity keeps a Preferences from that package in its preferences field. So the callback has to import that type, or the activity.preferences access stops type-checking.

I write the theme the same way as the colour reset: getStore("_default").openEditor(), then writeInt("theme", 3), then commit. The key "theme" in the "_default" store is the one ThemeChooserActivity's comment names, so getThemeId() should probably read back what I save. The order stays the same: commit the theme, drop "actionBarColor", clear the contact image cache, then dismiss the dialog. ContactImageLoader.reset becomes clearCache, which I should check does the same job. A test should confirm that after the click, "_default" holds theme 3 and "Preferences" no longer has "actionBarColor".